The diagnosis risk info panel decides whether to show the red warning icon for each risk item. The items are Z-value, goodwill, executives, back rate, volume and history. It reads the warning state from the risk info model through an accessor that the model no longer exposes under that name. The model's warning field has been renamed, so the panel needs to read it under its current name. Otherwise it does not build, or it shows the wrong icon state. The behaviour stays the same: only a warning value of exactly 1 shows the high-risk icon.

For each of the six risk rows, the panel checks `info.getWarnFlag() == 1`. When that holds, it makes the row's warn icon visible and gives it the background from `DiagnosisViewUtil.getRiskHighBackground()`. Otherwise it takes the else branch. The comment above the first check says only a value of exactly 1 shows the icon. The risk info model now exposes this value as `getWarn()` instead of `getWarnFlag()`. That is probably because the field was renamed to match the backend payload. So every call site in this panel has to follow the rename.

I could add a compatibility `getWarnFlag()` on the model that delegates to the new getter. That would leave two names for the same value, so I would rather update the six call sites directly. The comparison stays `== 1` in every row, so the semantics do not change. Values such as 0, 2 or negative numbers still take the else branch. If the getter returns a boxed type, a null would throw on unboxing here. I need to check the model's return type to confirm it is a primitive int, or that the backend always sends the field.

Beyond this panel, I need to search the project for other callers of `getWarnFlag()`, such as other diagnosis views or adapters, and update them too. I also need to confirm that the JSON mapping on the model binds the renamed field, or the value will silently default. A test should build a risk info with warn set to 1 and check that each row's warn icon is VISIBLE with the high-risk background. With warn set to 0, the test should check that the else branch runs.